Restarting or starting a game often deals a shuffled board that cannot be solved. About half of all shuffles put the tiles in an arrangement that no series of slides can bring back to the picture, so the player can never finish. Every shuffle should produce a board that can actually be solved, while still looking as random as it does today.

Right now shake_TILED_Image runs NB_Shake passes, and each pass swaps two random cells, which may be the same cell. Afterwards, if the bottom-right cell does not hold the empty marker, it moves that corner tile into the cell at getFreeX()/getFreeY(), probably where the marker ended up. It then writes the empty marker into the corner. Nothing looks at parity. With the empty cell in its corner, slides can solve only an even permutation, so about half the boards come out unsolvable. Rather than replace the shuffle with random legal slides, which would take many moves to mix well, I keep the swaps and track parity as they happen. I count only swaps between two different cells, since a swap of a cell with itself changes nothing. I also count the corner fix-up as one more swap, because it exchanges the marker with the corner tile. If the total is odd, one extra swap of two tiles fixes it, and I use the existing permut with (0,0) and (0,1).

I still need to check two things. First, that permut really just exchanges those two cells. Second, that neither cell can be the corner on the smallest board. On a 2×2 board, (0,1) is bottom-left, so it looks fine. A test should restart the game several times and check the permutation parity together with the empty cell's distance from the corner each time, not just once.